The FCM push receiver still uses the old accessors on the core `App` singleton. These are `App.get()` and `getPushProcessor()`, and the core API now exposes `App.getInstance()` and `getPushPolicy()`. The receiver should compile against the renamed API and keep resolving sounds and routing pushes exactly as before.

Right now `FcmPushReceiver` reaches the application singleton through `App.get()` in four places. Three are sound lookups: the notification's own sound, the data map's "sound" entry, and the "sound" field parsed from the custom-data JSON. All three go through `getPushNotifications().getSoundUri(...)`. The fourth asks `getPushProcessor().processPush(custData, message.getData())` whether the push was consumed. The core `App` has moved to `getInstance()`, and the push hook now probably sits behind `getPushPolicy()`, as in `InfApp`, which overrides `getPushPolicy()` and casts `super.getPushPolicy()`. So these call sites have to follow that rename.

I am only renaming accessors here. The sound precedence stays the same, and so do the JSONException catch and the early return true when `processPush` reports that it handled the push. I still need to check that `getPushPolicy()` on `App` actually declares `processPush` with this signature, and that `getPushNotifications()` still exists under that name. A test should confirm that a push the policy claims never reaches `onPushMessageReceived`.